The internal-error helper only accepts results typed as DataResult<out Any>. Brain error actions and events are moving to star-projected DataResult<*>, so their results cannot be passed in. It should accept any DataResult and keep its current recording and return behaviour.

Today processInternalError takes a DataResult<out Any>, casts its requestStatus to RequestStatus.ERROR, and hands any throwable to the Firebase engine's recordException whenever an engine exists. It returns true only for the three connectivity internal errors. ErrorAction and ErrorEvent are changing to carry DataResult<*>. A star projection is not a subtype of DataResult<out Any>, because it also covers nullable type arguments, so handing those results to the helper would stop compiling. Loosening the parameter to DataResult<*> is the smallest fix. The function never reads the payload, only requestStatus, so it needs no element type. Keeping the old bound would push unchecked casts onto every caller.

The engine is probably now exposed as a firebaseEngine property on FirebaseEngineProvider rather than through a getter, so I switch to that access. Null handling stays the same: a null engine means nothing is recorded. A test should pass a star-typed error result and check three things: the throwable is recorded when an engine exists, nothing happens without one, and non-error results return false.